The view-binding class for the search-place-in-map screen relies on helpers with unclear names, c.a, c.b and a listener type a_2 whose callback is a(View), instead of the binding library's usual lookup, cast and debounced-click helpers. It also claims to be an Unbinder but never clears anything. Its view fields, three click listeners and target reference stay alive after the screen is finished, and the activity may leak. It should use the standard helpers like the other binding classes, and it should support a single explicit clear that releases every field and listener.

The binding constructor for SearchPlaceInMapActivity does three kinds of work. It looks up required views with c.a, either typed or untyped. It casts an already-found view with c.b. It attaches click listeners built from a_2, overriding a(View) to forward to onClickBtnBack, onClickButton and onClickBtnRefresh. For btnBack and button, one lookup feeds both the field and the click source. btnRefresh is found only for its click handler. The three click views are kept in btnBackView, buttonView and refreshButtonView, but nothing reads them back after the constructor attaches their listeners. There is no unbind method, so the class implements Unbinder without clearing anything.

The naming problem runs across the sibling binding classes as well, such as QuickCallActivity and QuickCallWaitingActivity. Their clear method is named a(), and they import butterknife.a.a_2 and butterknife.a.c. I'm moving all of them together to butterknife.internal.Utils and DebouncingOnClickListener, and renaming the callback to doClick and the clear method to unbind(). In those siblings I only rename the clear method. In this file I have to write it from scratch. The Unbinder interface probably declares unbind(), which would explain the renames elsewhere. If so, this class needs the method in any case. I'll check that once everything is switched.

The mapping is mechanical but I must keep it exact. The typed lookup c.a(source, id, desc, Class) becomes findRequiredViewAsType. The untyped c.a(source, id, desc) becomes findRequiredView. c.b(view, id, desc, Class) becomes castView. The description strings stay as they are, because they name the field and method in any error about a missing or mistyped view. I'll keep the single-lookup shape for btnBack and button. That way the field and the click source are the same instance, and I won't be tempted to look the view up twice.

For unbind I'll follow the pattern the siblings already use. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null. Then clear the target's eight fields: toolbar, btnBack, container, button, textName, textAddress, mIvCirclePoint and mIvPinPoint. Each of the three stored click views gets setOnClickListener(null) before its own reference is dropped. The anonymous listeners capture target, so leaving them attached would keep the activity reachable through the view tree. I'll leave btnRefresh out of the field clearing, since it has no field on the target. Only its stored view and listener need releasing.

There are a few edge cases to cover. A second unbind call should fail loudly rather than dereference null views. That is why the null check comes before any clearing, and why this.target is nulled first. The order of field clearing doesn't matter. What matters is that listeners are detached while the stored view references are still non-null. The debounced listener also changes click behaviour slightly, because rapid repeat taps are collapsed into one. I believe that's the intended behaviour of the a_2 callbacks too, but I can't confirm it from this file. It still needs a look if any screen depends on repeated fast taps.

A test should build the binding against a layout that contains every id. It should assert that each field is populated and that each click view forwards to the matching target method. After unbind, every listed field should be null and the three click views should have no listener. A second unbind should throw with the "Bindings already cleared." message. A layout missing a required id should still fail at construction with a message naming the field.